Paged property-disposal queries fail with an error when the client passes a sort field that has no mapped column, or sends no sort direction. An unknown field name already falls back to id-descending order. These other bad sort inputs should do the same, so listing pages keep loading.

In both paged query paths of OaPropertyDisposalServiceImpl, the sort block looks up the entity field named by the sort parameter and reads its column name. It then orders ascending or descending on that column. Only NoSuchFieldException is caught, and that fallback orders by OaPropertyDisposalEntity::getId descending. The same pattern in other services reads getAnnotation(TableField.class).value() and calls getSort().toLowerCase(). This service probably does the same. If so, a field that exists but has no TableField annotation, or a request with a null sort, throws a NullPointerException. That exception escapes the catch and fails the whole request.

I could add explicit null checks for the annotation and the sort value. But the same block is copied across many service implementations. Widening each catch to NoSuchFieldException | NullPointerException is the smallest uniform fix, and it reuses the existing fallback. The drawback is that an unrelated NPE inside the try would also be hidden behind id ordering, so the try should stay narrow. The other services get the same change. HrmsAttendanceUserServiceImpl's catch has no fallback ordering, so it still needs a look. Tests should check that both methods return id-descending results when the sort field is unannotated or the sort is null.